The dish spec library manager screen is out of step with the other dish property screens. It still implements an older attribute view contract, and its event subscription goes through calls with unclear one-letter names. Nothing shows what thread it runs on or what it does.

It should use the same view and presenter contract as the spec library screen. Any DishSpecEvent should still reload the list on the main thread, and an event with index 4 should still log "b_bavisv3r". This keeps the screen building against the shared presenter and keeps it readable.

Today DishSpecLibManagerActivity implements DishAttrContract.DishAttrView, parameterised with DishAttrContract.DishAttrPresenterContract. The sibling DishSpecLibActivity instead implements DishAttrContracts.DishAttrView<DishSpecV2TO, DishAttrContracts.DishAttrPresenter>. Both screens work with DishSpecPresenter2, which is probably written against the plural contract. So the manager has to declare the same view and presenter types, or it cannot be paired with that presenter. The subscription is written as EventBus.a().a(DishSpecEvent.class).a(AndroidSchedulers.a()).c(...). The one-letter names are unclear, and I can't tell from them where the reload runs.

I'll write it the way the other screens do: EventBus.getInstance().toObservable(DishSpecEvent.class), then observeOn a main-thread scheduler, then subscribe. For the scheduler I'll use RxAndroid's AndroidSchedulers.mainThread() directly. The siblings use MainThreadScheduler2.mainThread(), which presumably does the same thing, but that should be checked.

The body stays as it is. Every event calls getPresenter().loadDishAttrs(), and only index 4, the one posted after a successful sort, logs b_bavisv3r. The subscription is still handed to addSubscribe, so it should be disposed with the screen; that is worth confirming.

A test should post DishSpecEvent with index 4 and with some other index. It should check that both reload on the main thread and that only index 4 logs.